Several methods in MedicalDrawingScreen assign a value to a local variable that is read exactly once, on the very next line. This pattern appears in many files across the codebase. It adds noise without aiding readability. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In populateColourButtons, the key set of the body map templates goes into a local Set named set, and that local is then passed straight to the DataList constructor. In canAudit, the single entry from ralist is cast to String, stored in message, and then handed to WidgetUtils.showMessage. Neither local is used anywhere else. The names also explain nothing beyond what the expression already says. I'll pass the expressions directly. Evaluation order and the number of calls stay the same, so behaviour is identical.

I'm leaving other locals alone where they are reused or where the name carries meaning, such as bodyMapIds, which is used after trimming. Once set goes away, the Set import may become unused and should be checked. The same cleanup applies in the other files with this pattern. No new test is needed. Existing tests for populating the buttons and for the canAudit refusal message should still pass unchanged.